The type-2 camera's settings screen keeps the device details it was opened with and never refreshes them. Its child screens (device information, alarm and video settings) read the firmware version, sensitivity, ring, record mode and similar fields from those details. Once a child or the camera changes something, a later visit shows stale values until the user leaves and reopens settings. Every time the settings screen comes back to the front, it should show current details. Online, these come from the cloud's device info endpoint. In AP mode there is no cloud, so the firmware version should come from the camera itself.

Today the activity holds a single `deviceDetailVo`. The only thing that replaces it is a child returning (10, OK) with a new device, and pressing back hands that object to the caller. Nothing reloads it. A child that changes a value on the camera or server without returning that result leaves the settings screen with old data, and so does a change made outside the app. The next child then opens with those old fields.

I'll reload in `onResume`. It runs on first show and on every return from a child, so I don't have to track which children changed what. Reloading only in `onActivityResult` would miss any child that doesn't return the (10, OK) result. For a normal device I'll post `deviceId` (taken from `getDeviceNo()`) to the device info endpoint, parsed as `BaseVo<DeviceDetailVo>`. The reply is a whole `DeviceDetailVo`, so I'll swap it in instead of merging field by field. It holds no password, online state or cloud-save status, though, and those three must be copied over from the current object. Otherwise the swap would blank them for the children and for the caller on back. I only swap when the reply is non-null, its code is 200 and its result is non-null. An error or any other reply keeps the current details untouched.

In AP mode (`isAp()`) the phone talks to the camera directly, so the cloud call can't work. I'll ask the camera through `P2PUtil.p2PTool.getDeviceInfoReq` on the thread pool, because that request shouldn't run on the main thread. Only the version is set from the returned `CameraInfo`. `p2PTool` can be null when no session is open, so I check for that and skip the request if it is. The callback probably arrives on a background thread, and it only writes the version field, so nothing touches views there.

Besides the new imports, the class comment should say that each resume reloads the details. I don't expect other parts of the activity to need changes. The field is reassigned, though, so I still need to check that nothing caches an older reference to `deviceDetailVo`.

A test should pin down a few things. Returning from a child must leave the settings screen holding the server's current values. Password, online state and cloud-save status must survive the reload. A failed or non-200 reply must keep the previous details. In AP mode the version must come from the simulated camera, with no call to the server.